The inactivity check that BaseActivity-based screens use goes by several names: checkLastInteraction, isPlaybackAllowed and isTimedOut. Call sites read inconsistently, and it is easy to misread what a true result means. Give the check one clear name everywhere so that the timeout gating is easy to follow.

In FullscreenMediaView, when exiting fullscreen, the code checks whether the context's class name is com.norralor.Record.PlayerActivity. If it is, it casts to PlayerActivity and calls checkLastInteraction with getLastInteraction() and the activity. When that returns false, it refreshes lastInteraction to the current date. Elsewhere the same check is reached as isTimedOut in PlayerActivity and PreparationActivity, and as isPlaybackAllowed in QuestionPlayerView. That last name reads as the opposite of its meaning, since a false result there leads to refreshing the interaction. The check is being unified as isSessionExpired. This call site and its comment must move to the new name, or the build breaks.

The semantics stay the same: a false result still means the session is live and the timestamp gets refreshed. I am keeping the class-name match rather than switching to instanceof, because that would be a behavioural change outside this rename. I still need to grep for any leftover callers of the old names in the files I haven't touched. A test should confirm that exiting fullscreen in PlayerActivity updates lastInteraction only while the session has not expired.